The search screen for companies and staff still reads the logged-in user's pid through an old `SessionInfo` session class imported from `core.app.session`. Across the app, session access is being consolidated onto one shared session entry point. This screen should use that same source when building its search requests, so every module reads the current user the same way.

Right now `SearchCompanyActivity` imports `SessionInfo` from `core.app.session`. Both `requestData` and `requestSearchEmployee` fill `params["pid"]` from `SessionInfo.global().userModel.pid` before calling `ApiWrapper.searchCompany` or `ApiWrapper.searchStaff`. Other screens pull the same kind of class from a different package each time: `core.base.session`, `core.session.state`, `app.session.info` and others. Because of that scatter, the app has no single place that owns the current user. The other screens are moving to `app.session.UserSession`, so I'm switching this activity's import to it and replacing both `global()` reads.

I'm keeping the behaviour identical. The pid is still passed raw here, without the `.toString()` that some other screens add, and I'm not adding an `isLoggedIn` guard like the one `CompanyActivity` has, because this screen didn't have one before. I still need to check that `UserSession.global().userModel.pid` has the same type and nullability as before, so the params map is unchanged. A test should confirm that both searches still send the logged-in user's pid along with the name, staffName and companyId keys.